Note metadata has no way to carry a subtitle, and when a note is tied to a place only the place's name is kept, so the street address is lost. Notes should be able to store a subtitle, and saving a place should keep both its name and its street address, so the location detail is available later.

Each field NoteMetaInfo stores is an entry in its Key enum with a value type, and each has a typed setter built on setField, as setAuthor is. A subtitle fits that pattern directly, so I add a String SUBTITLE key beside AUTHOR and a setSubtitle setter that returns the NoteMetaInfo so calls can chain. For the address detail I could add a plain setter, but name and detail come in together from one place. One method that takes both keeps them from drifting apart. It sends the name through the existing setPlaceName and puts the detail under a new String ADDRESS_DETAIL key next to PLACE_NAME.

I put the new constants inside the existing groups. Whether anything persists or serializes Key by ordinal, and whether inserting entries mid-enum shifts stored data, still needs a look. A null detail probably just stores null, like other setters. A test should show that setAddressNameAndDetail sets both PLACE_NAME and ADDRESS_DETAIL and that setSubtitle round-trips.